The list page size is hard-coded as 10 in every screen that requests paged data, and again in the shared list bases that work out the page count from the server's "total". I want one shared value, so the size can't drift between the request and the page-count maths.

Today each list screen's request parameters, including this fragment's getParams, send "pageSize" as a literal 10. Separately, BaseListFragment, BaseListPager and BaseListActivity compute pageCount as the ceiling of total / 10 using total % 10 and total / 10. Nothing ties these together. If someone changes one request to 20 but leaves the base maths at 10, pageCount roughly doubles and load-more keeps asking for pages that come back empty. The reverse would stop loading early.

A per-subclass page-size override on the base classes is possible. But every caller uses the same size, so one int constant in the existing NetHelper is simpler. I'll keep its value at 10 so nothing changes in behaviour. That means updating ShopFragment, ShopActivity, SearchActivity and both refresh and load-more paths in all three bases. A test should pin down that the sent pageSize equals the shared value, and that with size 10, total 35 gives 4 pages, 30 gives 3 and 0 gives 0.